Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In QuickActionSupplementCallback this covers the completed-action and schedule sections and the schedule-value list and its layout. Several other screens, fragments, adapters and popups do the same. Readers have to remember what the numbers mean, and some files carry comments whose only job is to explain them. The request is to express these calls with the named Android visibility constants so the intent is clear at a glance. Behaviour on screen must stay exactly the same.

In QuickActionSupplementCallback, choosing a supplement reveals layoutCompletedAction and layoutSchedule with setVisibility(0) and then calls refreshActionViews. The schedule-type handler works by position. Position 0 ("无") clears the schedule adapter and hides rvScheduleValue and layoutScheduleValue with 8. Positions 1 ("周") and 2 ("月") fill the adapter with day entries and show both views with 0. The integers match View.VISIBLE and View.GONE, so the code works. It simply reads as magic numbers, and the same pattern appears in the other fragments, adapters and popups that change alongside this file.

I'll replace every literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8, and add the android.view.View import where a file lacks it. This file only imports TextUtils from android, so it needs the import. I'm not reaching for a shared helper such as a setVisible(view, boolean) utility. Several call sites use ternaries, and one flips a view by comparing getVisibility() against 0. The plain constants keep each line a one-for-one swap and avoid adding API surface. Because the constants carry the meaning, the comments that exist only to translate "0 is VISIBLE and 8 is GONE" become redundant. I'll trim them to the part that still explains intent, such as which of the empty view and the list is shown.

The edge cases are about mapping correctly. Inverted ternaries like isEmpty() ? 8 : 0 must become GONE : VISIBLE, not be flipped by mistake. The toggle in the detail consumer must compare against View.VISIBLE. I must not confuse INVISIBLE (4) with GONE, because layout collapse would change. Literals that are not visibility values must stay as they are: the -1 text colour in the day-tab adapter, and the 8 passed to DispatchingClickListener, which is an unrelated argument. There is no logic change to test. A quick check is to confirm, on the schedule picker, that "无" still collapses the value list and "周"/"月" still show it, and that the sections appear after a supplement is picked.